Zero-argument callbacks in this package are typed with the project's own ZeroArgFunction interface instead of Kotlin's standard Function0. This keeps the code from interoperating cleanly with Kotlin lambdas and Compose APIs that expect Function0. Every zero-argument action should be typed as standard Function0.

MenuActionContent keeps its callback in the `action` field, typed as ZeroArgFunction. The constructor takes one, and `invoke` copies it into a local of the same type before switching on `kind`. Other classes that hold actions use that type too, including DeleteQueuesAction's `callback` and ContentFunction2's constructors. The classes that implement zero-argument actions, such as ActionInvoker6, ClearableTextAction, ScheduledAction and ThemeSettingsAction, implement ZeroArgFunction. So anything typed as Kotlin's Function0 has to be adapted or cast before it can pass through. That works against Kotlin lambdas and the Compose call sites that expect Function0.

Adding a bridge between the two interfaces would leave two parallel abstractions in place. Instead I am moving the whole package to kotlin.jvm.functions.Function0 and importing it in each file. In this class that means the field, the constructor parameter and the local in `invoke`. The implementing classes, the casts in ComposeLambda7, TranslationCallbacks, ParamsComposable and NowPlayingSection, and the other holders all switch together. Anything left still typed as ZeroArgFunction probably needs a look so nothing casts between the two. A test should check that MenuActionContent accepts a plain Function0 and still dispatches by `kind` the same way.